On the offline downloads screen, long-pressing an entry and confirming the delete prompt removes the wrong album. The flat list position is used as though it were an album index. A long-press anywhere in an album's section should delete exactly that album.

Right now onItemLongClick in MyOfflintDownloadActivity passes the raw position straight to dialog(position). The list is an ExpandableListView, so that position counts every visible row, both group headers and expanded children. It only matches the album index when nothing above the pressed row is expanded. Once an earlier album shows its tracks, the index drifts and the confirm dialog deletes a different album. I'll translate the position with listView.getExpandableListPosition and take ExpandableListView.getPackedPositionGroup. Then a press on a header or on any of its child rows resolves to the owning album. Looking up the adapter by flat index would just repeat the same error.

The test needs a long-press on a row past the first group, flat position 3, which the test treats as the second album. It should then check that album "12" is the one left in dao.fetchAllMyOffDowns() and that the adapter's group count falls to 1. The existing message, toast and size assertions stay as they are.